The code is full of lint noise. Nearly every view lookup casts the result of findViewById to the type already declared on the left. The storage checks wrap a plain boolean comparison in Boolean.valueOf. The connectivity helper reaches the CONNECTIVITY_SERVICE constant through an instance (HomeScreen.this) instead of Context. Elsewhere there are things like comparing a boolean to true. These warnings bury real problems in the IDE and lint reports. I want the code to read cleanly and produce no such warnings, with the app behaving exactly as it does now.

Right now HomeScreen's onCreate finds the drawer layout, navigation view, toolbar and app-name TextView with explicit casts, and does the same for the navigation header's name view. The settings dialog finds about ten widgets (toggle buttons, switches, a seek bar, a table row, a text view, an OK button) with casts. The add-album dialog casts its two EditTexts and the submit Button. All of these casts are redundant because findViewById is generic and infers its return type from the assignment target. With the current compile SDK and support libraries, the IDE flags each one.

Three download and store methods check external storage with `Boolean.valueOf(Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED))`. That boxes a primitive boolean only so the if can unbox it straight away. The condition itself is correct, so I keep the equals comparison and drop the wrapper. Which branch runs does not change: mounted storage still leads to getExternalFilesDir(null) and the dot-prefixed, underscore-joined folder path, and everything else falls back to internal storage. I'm not touching the `getExternalFilesDir(null).toString()` call, even though it could return null, because this pass is about warnings, not behaviour.

isNetworkAvailable calls `getSystemService(HomeScreen.this.CONNECTIVITY_SERVICE)`. That reads a static field through an instance reference. Writing Context.CONNECTIVITY_SERVICE resolves to the same constant. I need to check that android.content.Context is imported in this file, and add the import if it is not. The rest of the method stays as it is: getActiveNetworkInfo, then a null check, then isConnected.

I considered view binding or the Kotlin synthetic accessors, which would remove findViewById entirely. That means enabling build features, generating binding classes and reworking layouts across every activity and adapter. That is far more risk than a warning cleanup justifies. Adding @SuppressWarnings would hide the noise but leave the code just as cluttered. Simply dropping the casts is mechanical and behaviour-neutral.

The edge cases are the places where a cast actually matters. Dropping a cast is only safe when the declared type matches the widget in the layout. Inference will otherwise compile and then throw ClassCastException at runtime, just as the explicit cast would have, so no safety is lost. The main thing to check is that the target variable is typed and not a plain View. The dialog lookups go through Dialog.findViewById, which is also generic on the API level we compile against, so the same rule applies. The header_view lookup is View.findViewById, which is generic too. The cast on getSystemService has to stay, because that method returns Object.

The same sweep covers the other classes. AlbumListAdapter's ViewHolder, CurlActivity's setup and action bar code, ArrayAdapterWithIcon and FAQAdapter all drop their findViewById casts. In AlbumListAdapter, `restore == true` becomes `restore`. There is also a `this.metrics_` assignment in its constructor that I rewrite as a plain `metrics_` assignment, without the this prefix. Other files probably have the same patterns and still need a look. No new tests are needed, because nothing observable changes. What matters is that the project compiles, lint no longer reports these redundant casts and unnecessary boxing, and a quick smoke run opens the home screen, the drawer, the settings dialog and the add-album dialog without a ClassCastException.